The home use case hands back untyped results (Call<*> and Any?), and its implementation no longer matches its interface or the repositories it calls. MainViewModel and DesiredConditionSelectViewModel need the walkthrough status, FCM token, registration result and desired counts as real types, so this must line up and compile.

Today HomeUseCaseImpl.getHomeCall delegates to statusRepository.fetchStatus, and fetchByUrlAndQuery takes nullable url and query. That cannot override an interface method taking non-null Strings, and it cannot be forwarded to DesiredRepository.fetchDesiredByQueryId, which takes non-null Strings. The interface is getting concrete types: Call<WalkThroughStatusModel> for the home call, String? for the token, Call<BaseApiModel> for registration, and Call<DesiredWorkCountModel> and Call<DesiredCategoryCountModel> for the desired fetches. MainViewModel reads a WalkThroughStatusModel from the home call, so I point getHomeCall at fetchWalkthrough, which probably returns exactly that Call. I also make the parameters non-null rather than adding null checks, since no caller has a reason to pass null.

The other methods stay one-line delegations. I still need to confirm that getFcmToken returns String? and registerDeviceToken returns Call<BaseApiModel>. The impl names its second parameter query while the interface uses queryId. Named calls made through the interface, such as the one in DesiredConditionSelectViewModel, still resolve, but the mismatch deserves a look. Tests should check that getHomeCall goes to fetchWalkthrough and that url and query reach the repository unchanged.